The note view factory returns nothing useful when the "player_type" preference is missing or holds an unexpected value. On the first call it returns null, and after that it returns a stale view. Every call should return a proper note view, and any value other than "mobile" should get the tablet view.

Right now the factory reads "player_type" from the "myPrefs" shared preferences with an empty-string default. It assigns currentView only when the value is "mobile" (PhoneNoteView) or "tabenterprise" (TabletNoteView). For anything else, including the empty default when the preference was never written, currentView is left alone. The method then returns whatever the previous call built, or null on the very first call. That is probably where null-pointer crashes come from, and a leftover view built with an old listener and vo is just as bad. The fix is a final else branch that builds a TabletNoteView. That matches the non-mobile choice createDialog makes, so both factory paths agree.

I'm keeping the explicit "tabenterprise" branch rather than folding it into the else, even though it now does the same thing. It keeps the known value visible in the code. The comparison stays case-insensitive. I'll also rewrite the comment so it describes the new fallback instead of the old null behaviour. A test should check that an unset preference and an arbitrary value like "desktop" both give a non-null TabletNoteView on the first call, that "MOBILE" still gives a PhoneNoteView, and that each call returns a view built for that call's vo.